With two or more of the stack widgets on the home screen, tapping a question on one widget can be handled as if it came from another widget. Each widget's question tap should reach the provider with that widget's own ID, so the right widget responds.

In the update loop, each widget gets its own questionIntent, with QUESTION_ACTION and that widget's EXTRA_APPWIDGET_ID. But the line meant to make it unique calls setData on `intent`, which is probably the service intent built earlier. It does not touch questionIntent. PendingIntent matching ignores extras, and every widget uses request code 0 with the same action. So the question PendingIntents for all widgets match one another and can collapse into one, and the widget ID a tap delivers may belong to another widget. The fix is to set questionIntent's data to its own URI form. That URI includes the widget-ID extra, so each widget's template becomes distinct. The action still keeps it apart from the answer intents, as the comment says.

I also need to check that `intent` does not depend on that stray setData elsewhere. A test should place two widgets, tap a question on each through its template, and confirm each broadcast carries its own widget ID and the EXTRA_ITEM from the fill-in.